Across the dialogs and activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (Button). These casts are redundant with the generic lookup and clutter the code. AgreeDialog's lookups should read cleanly and match the rest of the codebase.

In AgreeDialog.initData, userProtocolView, privacyProtocolView and agreeButton are fetched from rootView with findViewById. Each result is cast to TextView or Button. With a generic findViewById, the type is inferred from the field being assigned, so the casts add nothing. They only repeat the field types and can hide a mismatch behind a compiler warning. I will drop the casts and leave the assignments themselves as they are. The lookups stay in initData and setCancelable(false) stays after them. That ordering matters because, per the existing comment, initListener reads these fields and has to run after initData.

The same cleanup is going into the other BaseDialog subclasses and PhotoViewActivity, so this file should follow them for consistency. This is probably safe because rootView is a View whose findViewById is generic, but that is worth confirming. Nothing changes at runtime, so a compile check and a quick open of the dialog should be enough. The fields still need to be non-null, and the agree button still needs to close the dialog.